The query builders pass group types to their constructors as bare integers: 1 for the AND group and 2 for the OR group. Readers have to rely on comments to know what the numbers mean, and a wrong number is easy to slip in. The intent should be readable straight from the call.

In LocalTipologiaQueryBuilder, the no-argument constructor delegates with this(1), and the static and() and or() factories build new instances with 1 and 2. The comments next to them say that 1 is the AND group and 2 the OR group. The same pattern is repeated across many sibling builders, such as ConversaQueryBuilder, CampoQueryBuilder and FilialQueryBuilder. Their constructors already take an int groupType, and a comment in LocalEmailQueryBuilder describes that value as IRestriction.AND or IRestriction.OR. So the named constants exist, and I reference IRestriction.AND and IRestriction.OR instead of the literals. I keep the int parameter rather than introducing an enum, because that would change every constructor signature and every caller.

This is purely a readability change. It only preserves behaviour if IRestriction.AND is 1 and IRestriction.OR is 2, and I need to confirm those values. I also have to apply the change to every builder, including the ones beyond this file, and check that IRestriction is imported or in the same package in each. A test should assert that and(), or() and the default constructor still produce the same group types as before.